Two things in the past-numbers screen need fixing. When searching between two dates, choosing the end date first and then the start date should keep both; the user should still be told if the end is before the start and offered to keep or swap them. Also, if upgrading an older past-numbers database fails, the user's saved numbers must not be lost or half-migrated. The old table and its version should stay as they were, and the failure should surface as an error. Then a later fix can retry the upgrade with the data intact.

The between-two-dates test today picks the start date, then the end date, then presses Done. That order never checks what happens when the start date is chosen second. The comment I want to write says that the start date, chosen second, keeps the end date. So choosing a start date in the date-picking code probably clears or overwrites the end date. I'll trace the handlers for bStartDate and bEndDate to confirm. The fix goes in the activity. The test flips the order: end first (1 March 2025), then "Please Choose Two Dates" while only one is set, then start (5 March 2025), then Done. The "Problem with Start and End Date" dialog must still appear, and the negative and swap paths after it should behave as they do now.

The second problem is in PastNumbersDbHelper's upgrade from version 6. That upgrade copies the PlayedNumbers rows out into a new layout that includes a Date column. If the copy fails, I suspect the helper catches the error and carries on, or does destructive steps outside a single transaction. Either way the framework would record the new version over a broken or missing table. SQLiteOpenHelper already runs onUpgrade inside a transaction and only commits the version when it returns normally. So I think the right move is to stop swallowing the failure and let the SQLException propagate. I'd rather not add my own rollback or backup-table scheme. I still need to read the upgrade code to see exactly where it catches, or whether it opens a nested or separate transaction.

To pin this down, the test builds a real version 6 file at the path getDatabasePath returns for "PastNumbers". Its PlayedNumbers table has _ID, GameID, Set1 and Set2 but deliberately no Date column, so the copy must fail. It inserts one row and sets the version to 6 before closing. Because the helper is a singleton, the test clears its private static instance field by reflection first. Otherwise getInstance would hand back a helper already bound to a database from an earlier test.

The test then expects getWritableDatabase to throw SQLException, and fails if it opens. Afterwards it reopens the file read-only. It asserts the version is still 6 and that the single row's Set1 value is still "01  02  03  04  05  ", trailing spaces included.

Cleanup matters. In a finally block the test resets the singleton again and deletes the file, so later tests don't inherit a broken database or a helper holding a stale handle. The test needs SQLException, SQLiteDatabase, File, Field and fail imported. It also catches only SQLException, so if the upgrade fails some other way, the exception isn't caught and the test fails, which is what I want.